The shopping cart's swipe-to-delete no longer compiles against the newer yanzhenjie SwipeRecyclerView library. Its package moved out of `recyclerview.swipe`, and the old menu item click listener type no longer exists. The delete action still has to close the menu, ask the user to confirm, and then remove the correct row. That keeps cart item deletion working after the library upgrade.

Right now `DeleteMenuClickListener` implements `SwipeMenuItemClickListener` from `com.yanzhenjie.recyclerview.swipe`. Its `onItemClick(SwipeMenuBridge)` closes the menu, reads `menuBridge.getAdapterPosition()`, and keeps that position for the delete action, which runs only when the user confirms in the `TipView`. In the newer library the listener is `OnItemMenuClickListener`, and both it and `SwipeMenuBridge` live directly under `com.yanzhenjie.recyclerview`. The callback now receives the adapter position as a second argument, so I probably can't rely on getting it from the bridge. I'll change the imports and the interface, change the method signature to `(SwipeMenuBridge, int)`, and take `pos` straight from `adapterPosition`.

The rest of the flow stays the same. Position is still read right after `closeMenu()` and before the tip appears, so a confirmed delete acts on the row that was swiped. `ShoppingCartPresenter` hands this listener to the builder's `create(...)`. The builder's signature and `DeleteMenuCreator` probably need a look to make sure they accept the new listener type. A test should swipe a non-first row, confirm, and check that this exact row is removed. It should also check that cancelling leaves the list unchanged.